Default configurations build their BackgroundColorChoose through a scatter of differently named factories: createFromValue, fromString, fromValue, fromColorString, createDefault, create and fromResource. They all do the same two jobs, making a choice either from a colour string or from a drawable resource. The inconsistency makes the widget config code hard to read and hard to search, and it invites mistakes. Every config should use one clear, consistently named entry point for a colour-based background and one for a resource-based background.

The QuickStartGridConfig factory picks a default per widget code: Quick_Start_Grid_22, _42 and _44, plus an else branch. Each branch seeds its background with BackgroundColorChoose.createFromValue on a decoded string. In other configs the same thing is spelled fromString (WoodenFishConfig), fromValue (QuickStartBarConfig), fromColorString (XPanelSimpleWeatherConfig, ClockCustomConfig) and createDefault (PictureAlbumConfig). Resource-backed defaults use fromResource or create with an R.mipmap id. Nothing in these call sites suggests the variants behave differently; the names have just drifted.

I'm settling on two names that state the input: createWithColor for a colour string and createWithResId for a resource id. I'm not making one of the existing names canonical, because names like create or createDefault say nothing about their input. In this file I only need to swap the four backgroundColor arguments. The textColor, alpha, IconColumnNumBean and IconCorner arguments stay as they are. Other configs move in step. The same sweep also tidies a couple of neighbouring names: LocationBean.defaultLocation becomes getDefault, and MultiPhotoSelect's photoList parameter becomes photos.

I still need to check the BackgroundColorChoose definition itself. The old factories have to be removed or folded into the new pair, and no caller may keep using an old name. I also have to confirm that createWithColor treats the decoded string exactly as the old colour factories did, including an empty or unparseable value. A test should build each QuickStartGridConfig variant and assert that its background matches what the previous factory produced for the same input. It should also check one resource-based default, such as a Kulomi clock, so that the resource id is kept as it was.